The message bind phone dialog, offered when one-key binding is not available, only closes on confirm and calls the caller back. It never takes the user to the bind phone screen, so the user has no way to bind manually. Confirm should open the bind phone screen and still notify the caller, matching the other bind-phone prompts.

Today MessageBindPhoneDialog extends Dialog directly. It sets dialog_plain itself, and in onStart it binds PlainViews with the bind phone title. Confirm dismisses and calls callback.onConfirm(); cancel only dismisses. Nothing opens BindPhoneActivity, so this "manual bind" path binds nothing. BindPhoneDialog is being reworked to do the shared job: its confirm dismisses, starts BindPhoneActivity, then calls a protected onBindClick hook, and its text is chosen per subclass. LogoutBindphoneDialog is moving onto it as well.

So I make MessageBindPhoneDialog extend BindPhoneDialog instead of copying the onStart wiring. I drop its setContentView and imports, and override onBindClick to call callback.onConfirm() when the callback is not null. The two-argument constructor uses the default dlg_bind_phone_text. Cancel still only closes, and the callback is still skipped on cancel. A test should confirm that pressing confirm starts BindPhoneActivity and fires onConfirm. The logout case gets a similar test elsewhere.